The settings screen lets the user choose when videos play on their own. The preference shows the current option as its title, and a dialog lets the user pick another option. The settings tests only cover the notification-topic switch, so nothing checks this choice. A broken dialog or a stale title could ship unnoticed. I want a test that opens settings and checks that the default option is shown first. It should then pick "never" in the dialog and confirm, and check that the choice is stored and that the title now reads the new option.

Right now the settings test class has one case, `turningOrderNotificationsOffAsksFirst`. That case does its own setup: it calls `ShpTestEnvironment.setUp()`, builds `ECShoppingPreferenceActivity` through Robolectric and pulls the `PreferenceFragmentCompat` out of `R.id.content_frame`. It then checks the order-status switch, its confirmation dialog and what `PreferenceUtils` and `PushService` rely on. The video auto-play preference on the same screen has no coverage. Its title is meant to be the displayed name of the current `VideoAutoPlayOption`, and its dialog writes the chosen option back through `PreferenceUtils.getVideoAutoPlayOption`'s counterpart.

A second test needs the same setup, so I move the environment setup, the activity build and the fragment lookup into a small private static `openSettings()`. The existing test then starts from that helper and keeps every assertion it has now. I prefer this to a `@Before` method: each test reads top to bottom, and the helper returns the fragment it needs directly.

The new test finds the preference by its key, "pref_video_auto_play". I assume that key already exists in the settings XML, but I still need to check it. On a fresh environment I expect the title to equal `VideoAutoPlayOption.ALWAYS.getDisplayedName()`. That depends on ALWAYS being the stored default after `ShpTestEnvironment.setUp()`, so I need to confirm the default in `PreferenceUtils`. Next I click the preference, idle the main looper so the dialog fragment is committed, and look it up in the fragment's child fragment manager under the tag "VideoAutoPlayPreferenceDialog". That tag has to match the one the preference fragment uses when it shows the dialog, so I should check that too.

To pick NEVER I click the list item at `VideoAutoPlayOption.NEVER.ordinal()`. This quietly assumes the dialog lists the options in enum order. If the adapter sorts or filters them, the test would choose the wrong entry, so I should read how the dialog builds its entries. After that I press the positive button and idle the looper again. The choice should only take effect on confirm, not on the item click. Pressing positive is the path a user takes, and that is what I want to pin down.

The test should lock in two results. First, `PreferenceUtils.getVideoAutoPlayOption()` returns NEVER, so the choice is stored where other code reads it. Second, the preference title now equals NEVER's displayed name, so the screen refreshes without being reopened. I compare against `getDisplayedName()` instead of literal strings so the test survives wording changes. I also update the class comment to mention the auto-play choice next to the notification behaviour.